The event list filter bar, its row model and its dialogs still reach their translations, colours, theme, session state and dialog building through service-locator and wrapper helpers that the event list code is moving away from. I want these screens to use the app's own helpers and standard AndroidX or platform calls directly. The filter buttons must look and behave exactly as they do now. That means the same translated labels, the same themed and fallback colours for selected and unselected states, the 200 ms fade, and no shadow. The profile-installer runnable must still write the profile.

Right now EventListFilterLayout gets its theme from ThemeHelper.getInstance().eventTheme. It translates filter labels through ServiceLocator.translations() and resolves colours through ColorResolver.getColor. It clears the shadow with ShadowUtil.setShadowDepth and sets the fade with the Kotlin property form bg.exitFadeDuration. Its InstallerRunnable calls ProfileInstallerInitializer.writeInBackground. Each of these goes through a layer of indirection. The goal is to drop those layers and talk to TrHelper, ThemeHelper, ContextCompat and androidx.profileinstaller directly.

For colours, ContextCompat.getColor(context, R.color.…) is the obvious replacement for ColorResolver, and I'll use it for both theme_primary_text and theme_accent. For the shadow, the button already sets elevation to 0f. Setting translationZ to 0f as well zeroes the full Z offset, which is probably what ShadowUtil did, but I still need to check that helper to confirm nothing else was involved. I'll switch the fade to setExitFadeDuration(200). The drawable exposes a setter for this, and I don't want to rely on Kotlin property syntax for it. Translations will go through TrHelper.getInstance().translate(textKey), so the keys stay the same.

On the theme side, I'll take the theme from requireTheme() and not from the eventTheme property. The name suggests it fails loudly when no theme is loaded, where the property may have handed back null. That raises an edge case: the layout must not be built before a theme exists. I need to look at where the view is created to make sure that holds. Colour parsing moves to parseColorOrDefault with the same fallbacks, Color.WHITE for the title text and the resolved accent for the selected background. Missing or unparseable theme values should therefore still give the current appearance. The selector order stays as it is, with state_selected before WILD_CARD, because the wildcard matches every state.

For the profile installer, ProfileInstaller.writeProfile(context) is the public entry point. It probably does its work on whatever thread calls it. That means I need to check where InstallerRunnable gets posted, so the work doesn't end up on the main thread.

The same move touches neighbouring files. RemoveInstalledEventDialog moves to AlertDialog.Builder and TrHelper. A new AccountsDialog lists accounts and confirms removal through the view model. EventRowInfo stops asking ServiceLocator.session() for the current event and checks DatadogUserInfoProvider.deserializer (isEventInitialized, then event) instead. That provider's name is unclear for this purpose, so I want to verify it holds the same current-event instance, because timeStatus uses an identity comparison. The header lookup also changes from fromLabel(key) to fromString(key ?: ""), so a null key is now handled. A test should pin down the selected and unselected text colours, including the fallbacks for an empty theme, and the translated labels for each filter key. It should also check that a button's elevation and translationZ are both zero, and that a row whose event is the session's current event reports SELECTED.